The request-building helpers bind Kotlin objects to short local aliases before they read them. ContextProvider becomes `pm` and DeviceUtil becomes `util`. The code never reads `ContextProvider` or `DeviceUtil`, only the alias, so a reader has to look back to see where `oaid`, `deviceCode`, the channel IDs or the screen size come from. The same pattern appears in the header interceptor. I want each of these reads to name its source object directly, so the origin is clear at the point of use. Behaviour must stay exactly the same: the same keys, values and conditions in every request.

Several functions currently open by assigning an object to a local. The default-params builder and `buildAppIdentity` set `val pm = ContextProvider`, and `buildDeviceParams` sets `val util = DeviceUtil`. The functions then read `pm.sessionState.gaid`, `pm.channelParam.gameId`, `util.getScreenWidth(context)` and so on. Because these are Kotlin `object`s, the alias is only another name for the same singleton. It adds nothing, and it hides which object the data comes from. Someone scanning for reads of `ContextProvider.sessionState` will not find these ones.

I have two ways to fix it. I could rename the aliases to something clearer, or I could drop them and write the object name at each use. Renaming still leaves the indirection in place. Writing the name inline repeats `ContextProvider` or `DeviceUtil` a few times per function, but each read then states its own source. I'll inline. `HeaderInterceptor.intercept` has the same `pm` pattern for `accessToken` and `language`, so I'll change it the same way to keep the code consistent.

I have to keep the semantics unchanged. The order of `put` calls stays the same, so the JSON key order is unchanged. The `includeDeviceCode` and `includeSimulator` guards stay as they are. `emuParam` is still written only when `ContextProvider.sessionState.emulator` is true. There is one subtle point. Before, `isSimulator` was read once and then used, and I keep that local, so `emulator` is still read only once. `emulatorDetail` is read inside the branch, as it is now. In `buildAppIdentity` the four channel values are still captured into locals before the JSONObject is built, so read timing does not change either. After the edit, I'll search the file for any remaining `pm.` or `util.` reference so nothing is left pointing at a removed name.

For tests, a test that builds the default params with both flags on and off should pin down the exact keys present. It should also show that `emuParam` appears only when the simulator flag is true. A test of `buildAppIdentity` should check that `appNumber` and its sibling keys equal the `channelParam` fields. The header test should confirm that the token and language headers still come from `sessionState`.